The hand-written view bindings repeat the same "missing required view" check in each class. ItemTripleImageBinding checks its four ids in a loop and then looks each view up a second time with findViewById. Consolidate this so every binding uses one shared lookup, with the same failure message as today and no double lookups.

Right now ItemTripleImageBinding's inflate builds an array of imageOne, imageTwo, imageThree and titleText. It runs ViewBindings.findChildViewById on each one and throws a NullPointerException naming the resource if any is null. Then it calls root.findViewById again for all four to pass into the constructor. Other bindings such as FragmentSoundEffectBinding, FavoritesBinding and FragmentEqualizerBinding each carry a private generic required helper with the same message. I'm moving that helper into one public static method in app.binding. I'm not copying the local loop into a new shape, because a single method that checks and returns in one step removes the second lookup and keeps the text identical.

Here I call the shared required for each of the four ids directly in the constructor call. The generic return type lets the compiler infer each parameter's view type. The now-unused ViewBindings import goes away. The other bindings drop their private copies and use a static import instead. A test should confirm that a missing titleText still fails with "Missing required view with ID: " plus the resource name.